Several dependency-injection factories and view models use local names and fields with meaningless numeric suffixes, such as vehicleRepository1, config4, userStore7 and scope2. These make the wiring hard to read and review. The names should say plainly what each value is, and the constructed objects and their behaviour must stay exactly the same.

In VehicleFormFactory's createInstance, the target scope is resolved and five dependencies are pulled from it: CarDataSource, UserVehicle, VehicleViewModel, AppConfig and UserStore. Each lands in a local with a trailing digit, such as vehicleRepository1 and userStore5, and all five are passed in that order to the VehicleFormViewModel constructor. The digits carry no meaning. I'll drop them and keep the base names (vehicleRepository, vehicle, vehicleService, config, userStore). I won't rename to match the types, because the existing base names are presumably what readers already recognize. No new local clashes with the parameter `scope` or with vehicleFormViewModel. The argument order must not change, since the constructor takes its parameters by position.

The same cleanup applies elsewhere. Scope locals named scope2 become targetScope. In factories like StartBySettingsViewModelFactory, membersInjector.inject still receives the original scope, and that must stay as it is. Fields such as userStore7 and navigator14 become userStore and navigator. For the navigator field, every reader and assignment of it needs a look. In HondaSettingsViewModel, the assignment has to become this.userStore, because the constructor parameter has the same name. Behaviour doesn't change, so a compile check is enough. Existing factory tests should confirm that the view model still receives each dependency in the correct argument position.